When the network meter setting is on, the app should show a live connection-speed notification while the SSH tunnel is up. Today nothing shows this, even with the setting enabled. The notification should appear once the tunnel connects and go away when the tunnel stops, so users can watch traffic without opening the app.

TunnelManagerThread's connect path starts the pinger and logs the SOCKS port, then reports CONNECTED. The stop path clears mRunning, calls closeLink and reports DISCONNECTED. Neither path touches any speed display, so the network_meter setting in Settings has nothing driving it. The cleanest hook is these same two points. Just before the CONNECTED state update, I check mConfig.network_meter() and start the NetSpeedNotification service through mContext. At stop, right after closeLink, I stop that service. I stop it without checking the setting. The user may have turned the meter off while connected, and stopping a service that isn't running is harmless.

The notification's reconnect and stop actions need a receiver that goes back to the tunnel through the service's existing broadcasts. The service also needs a manifest entry. A test should set NETWORK_METER_KEY to true, connect, assert that the next started service is NetSpeedNotification, then call stopAll and assert that the next stopped service is NetSpeedNotification.